The cart screen is being rewritten, and the payment controller no longer matches it. The cart activity's selected address now needs a non-null value. The checkout tracking helper now needs a non-null product list and payment mode. The base analytics helper has been renamed and takes one fewer positional attribute.

The order-submit request also needs to change. It should send the amounts the caller already computed, a split-payment-only flag and the chosen payment mode. It should stop sending location and the cart note. Until this is fixed the controller does not compile against the new cart code, and orders would submit with the wrong data.

Today the order-submit routine takes `latitude`, `longitude`, `isLocationPermitted` and `cartNote`. It adds `latitude` and `longitude` to the JSON body only when location is permitted, and adds `cartNote` when it is non-empty. It hands `OrderSubmitObserver` a discount and an order amount that it parses itself from `cartItem.discount` and `cartItem.netPrice`, falling back to 0.0 when a string does not parse.

The rewritten cart screen already works out the order amount and discount. It also knows whether the payment is split-only and which payment mode was picked. So I am replacing those four parameters with `orderAmount`, `discountAmount`, `isPaymentSplitOnly` and `paymentMode`. The body will always carry `splitPaymentOnly`, and will carry `paymentMode` only when it is non-empty, the same guard `cartNote` had. The observer receives `discountAmount` and `orderAmount` directly.

I could have kept parsing inside the controller and passed both values. But then the amount the user saw and the amount sent could differ, and a bad string would quietly become zero. One source of truth, owned by the caller, is cleaner. Latitude and longitude stop being sent. I still need to confirm that the backend does not rely on them for this endpoint.

The rest is mostly type and naming alignment. `CartActivity.selectedAddress` is probably non-nullable in the new activity, so the pickup-address branch assigns `addressModel!!`. That is harmless there because the lines just before it already dereference `addressModel!!`. `MoECartEventHelper.trackCheckout` now seems to want non-null `cartProducts` and `selectedPaymentMode`, so those get `!!` as well. This call sits inside a try whose catch swallows the exception and skips tracking, so a null now means no checkout event rather than a crash. I am widening the comment above the call to name all four values it depends on.

`AmpBaseEventsHelper.logEvent` becomes `trackBaseEvent` with one less positional slot. Because every attribute is positional, I have to drop exactly one `null` from the run of nulls in both the `CartPagePayment_Mode` call and the `Item_Unavailable_Popup` call. If I miscount by one, every later value lands in the wrong slot: promo code, discount, wallet amount, selection type, payment label, default mode in the first call, and "popup", "no" and the unavailable product name in the second. It would compile and still send garbage. I will count carefully against the new signature rather than trust how the list looks.

Callers of the submit routine in the new cart activity and elsewhere must pass the new arguments in the new order. Two doubles and a boolean now sit where two doubles and a boolean used to, and that matters. Passing lat/long by mistake would still type-check, so every call site needs a look.

A test should check the built request body. It should contain `splitPaymentOnly` with the passed value, and `paymentMode` only when non-empty. It should contain no latitude, longitude or `cartNote`. It should also check that the observer gets the caller's discount and order amount in that order. For analytics, a test should confirm that the named values in both events arrive in their intended attribute positions. For checkout tracking, a null product list or payment mode should skip the event without throwing out of the response handler.